The exam-writing input screens built on the shared base input fragment do not compile cleanly right now. The base class reaches its view model through a name that the subclasses and the rest of the screen code do not use, and the subclasses cannot customise how the answer panel resets. The base class should reach its view model the same way its subclasses do, and subclasses should be able to override the answer-state reset. The behaviour of point-data clicks, image upload and OCR, and analysis loading must stay the same. These screens are used during timed writing exams, so any change in behaviour matters.

In `BaseWriteExamInputFragment` every call to the view model goes through `model`. This covers the point-data item click that calls `getExamWriteDataInfo`, the observers on `layoutAnalysisBeanLiveData`, `examUploadImgResultBeanLiveData` and `imgOcrResultLiveData`, the OCR request fired after an upload succeeds, `uploadCompressedImage`, the analysis-visibility check, and `resetAnalysisViewsAndUpdate`. Subclasses such as `WriteExamingQuestionLongInputWithMaterialFragment` already use `viewModel.layoutAnalysisBeanLiveData`. So the property the fragment base type exposes is probably `viewModel`, and `model` is either unresolved or a stray alias. Either way the base class and its subclasses should name the same thing.

The fix is to rename every `model.` reference in this class to `viewModel.`. I don't want to add a `model` getter that forwards to `viewModel`. That would keep two names for one object and hide the mismatch rather than remove it. The calls themselves do not change: the same arguments go to `getExamAnalysis(question_id ?: "", true)`, `imgOcr(url)` and `examUploadImg(Uri.fromFile(...))`. The observers still add the uploaded URL to `imageUrls`, refresh both image adapters and then request OCR. The visibility check still looks at `layoutAnalysisBeanLiveData.value != null` for question type 2 when the user answer splits into more than one part.

Separately, `resetAnswerState` is final. A subclass probably needs to extend the reset, for example to hide its own material views as well as the shared input container, or it already declares an override that cannot compile against a final method. I'll make it `open` and leave the body alone: it hides `inputContainer` with an animation, hides the blue voice-input group and shows the bottom hint. The KDoc says the method assumes the host is `ExamingWriteActivity`. Overrides should call super or keep that assumption in mind. I still need to check which subclasses override it.

Other files change in the same pass. The material fragment now calls `isExamWriteModeIsNormal()` and `ExamWriteUtil.getSecondaryTextColor()` as functions. It also replaces its own `requestAnalysis()` with the base `resetAnalysisViewsAndUpdate()`, which is public and goes through the renamed view-model call. The simulated-test fragment passes `requireContext()` to `NetworkUtils2.isConnected`. I should search the project for any other `model.` uses in subclasses of this base before I call the rename done.

For tests, the useful checks are that the module compiles, and that each call reaches the same view-model method with the same arguments: the id from a point-data click, the URL sent to OCR after a successful upload, and the empty-string question id when `paperQuestion` is null. A subclass override of `resetAnswerState` should run in place of the base reset, and its call to super should still hide the input container and show the hint.